The "My Projects" servlet never closes the prepared statements it opens. This happens when it loads a user's projects, when it loads the project type list from ProjectType, and when it loads the client list from Client. Every page view therefore leaves open statements behind on the shared connection. If a query or a row read throws, the statement is abandoned too. Over time this can exhaust database resources and make the office pages fail. Each statement should be released once its method finishes, whether the method succeeds or throws. What the pages display must not change.

Right now the servlet's three query methods each follow the same pattern. The method that builds a user's project list calls createSqlStrings(userID), prints the SQL, and prepares a statement on myConn. It binds userID, and clientFilter as well when that is non-null. It then loops over the result set, building UserProject objects and adding them to myProjects. The two lookup methods prepare fixed selects against ProjectType and Client and fill the projectTypeIds/projectTypeNames and clientIds/clientNames vectors. None of them ever calls close on the PreparedStatement. The connection comes from MakeConnection.getConnection() and is probably shared, so those statements pile up against it for as long as the connection lives.

The fix is to wrap everything after prepareStatement in a try block with pstmt.close() in the finally. In the project-list method the return of myProjects moves inside the try, so the close runs after the result has been produced. The loop body is moderately heavy: it calls initProjectPercentDone() and init() on each UserProject, and those may throw. The finally still runs in that case, so the statement is released on every exit path. I leave prepareStatement outside the try on purpose. If preparing fails there is nothing to close, and keeping it outside means I never call close on a null reference.

I considered try-with-resources. But the rest of this code base is written in an old style with raw Vectors and new Integer, and I'm not sure what Java level it targets. The sibling classes being touched in the same pass, Priority, ProjectType and ProjectUser, all use explicit try/finally around pstmt.close(). Matching that keeps things consistent and avoids depending on the language level. I also don't close the ResultSet separately. Closing a statement closes its current result set under JDBC, so one close covers both. I don't touch the connection either, because it comes from MakeConnection and closing it here could break other callers that share it.

A couple of edge cases matter. In the project-list method, the UserProject calls inside the loop probably run their own queries on the same connection while this result set is still open. I'm not changing that ordering, only adding the close after the loop, so behaviour stays the same. The lookup methods assign their vectors inside the try. If the query throws, the fields may be left as they were or newly emptied, which is the same as before since the exception propagated anyway. The same treatment needs to go into the other model classes that prepare statements: Priority, ProjectType and ProjectUser are getting it alongside this servlet. Any remaining unclosed statements elsewhere in the project still need a look.

For testing, the thing to pin down is that each of the three methods closes its statement both on normal completion and when execution throws. A mock or wrapping connection that records close() calls on the statements it hands out would do it. The test should also check that the returned project vector and the type and client vectors hold the same contents as before for a known data set.